The alerts report for a chosen date range has no stored copy the alert list can observe. Fetched alert types need somewhere to be written so the list shows the range's alerts and keeps the last good rows when a fetch fails.

Today AlertsRepositoryProvider is a singleton object that hands out a lazily built VehiclesDao. It builds AppDatabase from LocoApplication's context the first time it is asked and caches the DAO in a private field. Nothing gives out a DAO for the alerts_report table. The new date-range fetcher needs one so it can call replaceAll with the alert types it receives. I am mirroring the existing getVehiclesDao pattern: a nullable cached AlertsDao, built via getAlertsDao on first use, in an accessor marked @Synchronized so two threads cannot race to build it. The fetch runs on a worker thread, so that guard matters.

The accessor is named getRepository because the caller already uses that name. Still, it returns the DAO itself and not a repository wrapper, which is a little misleading. AppDatabase has to expose getAlertsDao and register the alerts_report entity, probably with a migration, and that still needs a look. A test should check that repeated calls return the same DAO instance.